The lookup task sends every status update through a method named for errors. That includes ordinary progress text like "stream found", "logging in" and "getting show details". The name misleads anyone reading or extending the code. The reporting method should be named for what it actually does: report any message to the user.

Right now ShowLookupTask exposes reportError, and it is called for two kinds of text. Some calls pass progress strings, such as R.string.get_show_details, R.string.get_checksum, logging_in, and stream_found from SearchCallbackRelay.showMessage. Others pass real failures like "Error 1." through "Error 4." and "Error 11.". Since several of the calls pass plain status, the name reportError is simply wrong. I am renaming it to reportMessage rather than splitting it into separate error and status methods. Both kinds of call end up doing the same thing for the user, and splitting would mean sorting every call site without any behaviour change to justify it.

This is a pure rename. The message strings and the control flow stay the same, including the 3000 ms postDelayed and the ActivityNotFoundException handling. I need to update every caller: ShowLookupTask itself, SearchCallbackRelay, StreamFoundRunnable, and the Javadoc {@link} in SearchCallbackRelay, which would otherwise point at a method that no longer exists. I should also search the rest of the project for leftover references. A successful compile is the main check. A test could still confirm that showMessage passes the stream_found text to reportMessage.